The click listeners in the adapter package check for a stale RecyclerView row by comparing getAdapterPosition() against a bare -1, and a couple compare against 0xFFFFFFFF. Readers need comments to decode this. The checks should name RecyclerView's no-position value directly so their intent is obvious.

In FontItemClickListener, onClick always pulses the view. It then calls the FontAdapterListener only when a listener exists and holder.getAdapterPosition() is not -1. The comment above that check has to explain that -1 means RecyclerView.NO_POSITION. Sibling listeners such as ButtonClickListener and TextViewClickListener write the same sentinel as 0xFFFFFFFF, which is even harder to read. I am replacing the literal with RecyclerView.NO_POSITION from androidx.recyclerview.widget, which needs a new import. The constant is -1, so behaviour does not change: a click on a removed or not-yet-laid-out row still pulses and does nothing else.

I could leave the literals and rely on the comments, but comments drift from the code. The other files use the same pattern, so I am updating every listener in the package together. Where a comment only explained the hex literal, I am dropping or shortening it. I am not switching to getBindingAdapterPosition here. A test should confirm that a holder reporting NO_POSITION still skips the listener, and that a valid position still calls it.